The listener and helper classes wired up in ListviweActivity have vague names (ItemListType, RoundedBackground, CipherUtil, AddClickListener, FabClickListener, ExitConfirmListener, ExitCancelListener and the two check listeners). They say little about what each one does, which makes the activity hard to follow. The same naming cleanup is under way in other activities. Each helper should carry a name that describes its behaviour. Separately, list rows in this screen should no longer react to a plain tap; only long-press handling stays on the list. Everything else on the screen should behave as before.

Right now onCreate-style setup attaches a set of small listener classes to the views. The list gets an ItemClickListener and a ConsumeLongClickListener. The add image and the main FAB get AddClickListener and FabClickListener. The two checkboxes get PrimaryCheckListener and SecondaryCheckListener. The back-press dialog uses ExitConfirmListener and ExitCancelListener. Outside the listeners, the save button background comes from RoundedBackground.build, the Gson list type from ItemListType, and decryptValue calls CipherUtil.decrypt. None of these names says what the class actually does, so the code is hard to read. The sibling activities are being renamed the same way, for example DebugActivity's dialog listener and the drawable and touch helpers in DownloadAflamActivity.

My plan is to point every call site at the renamed classes and leave the arguments untouched. The add image and the FAB become ShowMainClickListener and ShowMainViewClickListener, so both probably bring up the main view. The exit dialog gets ExitAppClickListener and DismissDialogListener. The background builder becomes RoundedFillDrawable.applyCornerAndColor with the same 20 and 0xFFB71C1C. The type token becomes ListMapTypeToken, and the decrypt helper becomes CryptoUtils.decrypt. I also drop the setOnItemClickListener call so the list only keeps the long-click consumer. I'm renaming rather than inlining these into anonymous classes because the project already keeps each listener as its own class taking the activity.

The checkboxes need care. checkPrimary ends up with SecondToggleListener and checkSecondary with FirstToggleListener. That pairing looks crossed, but it has to match whatever each renamed class really does, so I need to check both bodies before I trust it. If the mapping is wrong, the two toggles will quietly swap behaviour. Removing the item click listener is the one real behaviour change. Anything ItemClickListener did on tap has to be unnecessary now or handled somewhere else, and I still need to confirm that. The renamed classes must exist with matching constructors and method names (applyCornerAndColor, getType, a static decrypt), or the build will catch the gaps.

To test this, I'd check that a tap on a list row does nothing while a long-press is still consumed. Each checkbox should still trigger its own original behaviour. The add image and FAB should still open the same view. The exit dialog should still close the app on the positive button and dismiss on the negative one. Saved items should still load through the Gson type token, and decryptValue should return the same text for a known key and cipher value.